Several entries on the main screen do nothing when tapped. The PUBG, WE, Vodafone and Etisalat tiles sit beside the other redeem tiles but have no click handling. Tapping them should behave like their neighbours: show the interstitial first, then open the matching redeem screen. The survey wall button is also dead. It should open the Wannads survey screen and carry the signed-in user's id so survey rewards reach the right account. Until this is fixed, users see options they cannot use.

In onCreate, the redeem tiles amazon, luckySpin, about, phone, googlePlay, freeFire, vodafoneCash and paypal each get a listener. These are the MainMenuClickListener variants and MainActivityClickListener, and the test expects them to go through showAd with indexes 1 through 6, 8 and 9. Indexes 7, 10, 11 and 12 have views in the layout, but nothing binds them to pubg, we, vodafone and etisalat. The offer-wall block binds mylead, lootably and offerwall, but not surveys. So those taps do nothing.

I could write more named listener classes like the ones the existing tiles use. But each of the new entries only calls showAd(this, n) with a fixed index, so a one-line lambda per tile is clearer and adds no new types. I need to check that the index-to-screen mapping inside showAd already covers 7, 10, 11 and 12. The test expects a screen after the ad for each index, so probably it does, but I should confirm it. For surveys, I start SurveysWelcomeActivity with EXTRA_USER_ID set to currentUser.getUid(). Wannads needs the uid to credit the right user. The listener reads currentUser when the tap happens, so it relies on the signed-in user being set by then, as the other entries already do.

The test needs three things. First, the four new tiles belong in the ad-gated entries table with their indexes, so that no activity starts before the ad and the right screen opens after it. Second, tapping surveys must start SurveysWelcomeActivity by class name. Third, the intent must carry the signed-in uid under EXTRA_USER_ID. I also add the Wannads import and update the class comment to mention the survey wall.